When a user logs in with a different phone number than the one used last time, the stored JPush alias success flag never gets reset. As a result, the alias is not re-registered for the new account. Switching accounts should clear that flag so push notifications follow the newly logged-in number.

In the login click handler, the entered `phoneNumber` is saved through `savePhone(phoneNumber)` before the login request goes out. The request's success callback then compares `phone` against `phoneNumber` to decide whether to call `saveHasJPushAliasSuccess(false)`. `phone` is probably a property backed by the same stored value that `savePhone` writes. If so, by the time the callback runs it already equals `phoneNumber`, the comparison is always false, and the flag is never cleared. The log line has the same problem.

The fix is to capture the stored number in a local `lastPhone` just before `savePhone` is called, and then compare against that local in the callback and in the log. I could move `savePhone` into the success callback instead, but that would change when the phone is persisted, for example on a failed login. Capturing the old value is narrower.

A test should cover three cases. Logging in with a new number resets the flag. Logging in with the same number leaves it untouched. A first login, where no number is stored yet, also resets it.